The test classes' comments still refer to an old job catalogue, with codes like "Jobs J (J87-J94)" and "J92". Readers no longer have that catalogue, so the codes mean nothing to them. The comments should describe what each test covers in plain words instead.

This test class's header calls it "Jobs J (J87-J94)". The comment above j92_resetScenariosAndFavorites starts with "J92 (scenarios)". Those labels point to a numbering scheme that readers can't look up. The same tags appear across the sibling job test classes: device, registration, convenience, home, history, and push/SIP. So the cleanup has to be consistent everywhere, not just here. I'll keep the descriptive part of each comment and drop the code. The header becomes "The side menu from the dashboard and the screens it leads to." The J92 comment becomes "Resetting scenarios:", followed by the existing explanation about joined homes, the lapsed session ("109"), and no delete being sent when nothing is left.

I'm not renaming methods like j92_resetScenariosAndFavorites, even though they still carry the old numbers. Renaming would affect test reports and anything that runs tests by name, so that's a separate decision. Nothing here changes behaviour, so no test needs to pin anything down. The suite should simply still compile and pass. I still need to check the remaining unshown files for leftover "J" references.